The trade activity base class still reads settings through older accessor names on the app config: it reads the scaled density and the current trade session that way. The config API has been renamed across the app, so this base class no longer matches it. It should use the current accessors so that every trade screen built on it keeps working.

Today AbstractTradeActivity sets the display metrics' scaledDensity from getDataConfig().getScaledDensity(). Its getCurrentSession() returns getTradeLoginConfig().getCurrentSession(). The config objects now use other names. Text scaling is exposed as getTextScale(), and the active trade account comes from getSelectedAccount() on the trade login config. The related screens move the same way: getString becomes getValue, putString becomes setValue, and session-manager calls go through getTradeLoginConfig. This base class must follow, or the subclasses break.

I keep the method name getCurrentSession() in this class. Subclasses and callers probably depend on it, and only the body changes. I still need to check whether getTextScale() returns the same kind of value as before. That is an absolute scaledDensity, not a relative multiplier. If it were a multiplier, assigning it straight to scaledDensity would shrink all text. A test should pin down that a trade screen keeps the same scaledDensity as before. It should also check that getCurrentSession() returns the selected account, and null when no account is selected.